The dependency-injection definition classes, such as the one that provides the coupon remote data source, are written against opaque, short-named types: a base class `k_2`, an interface `p_2`, a scope `i_2` with a method `a`, and a parameters type `mh.a_2`. A reader can't tell that these are Koin definitions or what the calls resolve. They should be expressed in terms of the real Koin and Kotlin types so the wiring is readable and easy to maintain, with no change in behaviour.

Today `ApiServiceDefinition` extends `k_2`, implements `p_2`, and overrides a two-argument method `n`. That method casts its receiver to `i_2` and its second argument to `mh.a_2`, checks both with `j_2.f`, and builds a `CouponRemoteDataSourceImpl` from two lookups. The lookups are `factory.a(null, a0.a(WooCommerceApi.class), null)` and the same call for `ErrorMapper`. The shape matches a Koin factory lambda: `Lambda` plus `Function2.invoke`, taking a `Scope` receiver and a `ParametersHolder`. So I'll switch to those names. The lookup becomes `Scope.get`, and its argument order differs: the class goes first, followed by qualifier and parameters, both null. This matters because a straight rename would put the class in the wrong slot. Behaviour stays the same: the same two dependencies, resolved in the same order and passed in the same order. I'm leaving `a0.a` and `j_2.f` alone, since their meaning is less clear and they aren't needed here.

The same change has to go into the sibling definitions so the module stays consistent. Those are `ProductRepositoryDefinition`, `RemoteRepositoryDefinition`, `ExtensionServiceDefinition`, and `ProductCategoryRemoteDataSourceFactory`. `DashboardServiceDefinition` also needs it, and there the type it constructs, `h_2`, is Gson. Whatever registers these definitions probably calls `n` by name, so those call sites need a look. A test should resolve `CouponRemoteDataSource` from a Koin module with both dependencies provided. It should assert that the result is a `CouponRemoteDataSourceImpl` and that a fresh instance comes back on each factory call.